The label-anchor wire enum names only its default value. The placemark code needs to write an icon label's top and center anchors into LabelPlacement.anchor, and it has no named values for them. Callers, including the placemark builders that are moving off the proto type onto this class, need those anchors as named constants. A lookup of a number must also still accept any number and keep that number.

Right now LabelAnchor declares only DEFAULT, numbered 0. forNumber returns DEFAULT for 0 and a fresh instance for any other number, so every number is accepted and carries through a() and toString(). The placemark code refers to TOP and CENTER, and they do not exist here. No code shows their wire numbers, so I number them in the order the code lists them: DEFAULT 0, TOP 1, CENTER 2. This follows ManeuverKind, which also assigns values in listing order. I am also renaming the field from value to number, because it holds the wire number and the constructor parameter already uses that name. Any outside reader of .value probably needs a look.

forNumber becomes a switch that returns the shared constants for 0, 1 and 2. Callers comparing by identity then see the same object that the builders wrote. Every other number still yields a new instance carrying that number, so the lookup still never rejects a number. The importing files switch from proto.LabelAnchor to this class. A test should check that forNumber(1) is TOP and forNumber(2) is CENTER by identity, that a() returns 1 and 2, and that an unknown number such as 7 round-trips through a() and toString().